Callers of SharedPreferencesTools pass bare numbers such as 2 or 3 to pick the value type, and one caller passes Context.MODE_WORLD_WRITEABLE by mistake. These codes are unreadable and easy to get wrong, which can silently store or read a key with the wrong type. Type selection should be named and self-explanatory at every call site.

SharedPreferencesTools.getPreferenceValue and setPreferenceValue switch on an int type code: 1 for int, 2 for String, 3 for boolean, 5 for float, 6 for long, and 7 for a boolean that defaults to true. Callers pass these as literals. In QCPayActivity the bankcard number is read with a bare 2. SimStateReceive clears userName and password by passing Context.MODE_WORLD_WRITEABLE, an unrelated Android flag that lands in the switch by numeric coincidence at best. The tools class also hardcodes the "prefs" file name.

I'll give each code a named constant in the commons package, plus one for the preference file name. The switch cases then use those names, so the stored data and the numeric values stay the same. Every caller, including the tests, switches to the names: QCPayActivity, SimStateReceive, QcFragmentManager, NFCActivity, PayResultActivity, and the tests that seed qc_test or the login keys. I'll keep the int parameter instead of adding an enum, which keeps the method signature unchanged for callers elsewhere in the project. ReceiversTest should confirm that a missing SIM still clears the login fields to an empty string.